The test Javadoc comments carry opaque tracking tags like "(J41)", "(J24)", "(J04, J21)" and "(issue 42)". Nothing in the code explains them, so a reader cannot use them and they will only go stale. Each comment should describe the behaviour under test in plain words, without these references, so it stays readable and accurate on its own.

The class comment of AmazonPrimePageTest names the Amazon prime page "(J41)". The comments on selectedTracksAreAddedToTheQueue and aServerPopupsOptionIsSentBack repeat the same tag. Sibling tests do the same: AmazonScreenTest has "(J24)", and SourceListTest has "(J04, J21)", "(J21)", "(issue 42)" and "(issue 45)". These codes point at some outside list that the tests do not explain. The sentence around each one already says what the test checks, so the tag adds nothing a reader can act on.

I will strip only the parenthesised references and keep every description word for word, so the meaning of each comment stays the same. I am not adding a legend that maps the codes elsewhere, because that would be one more thing to keep in sync. The change touches comments only, with no test logic, annotations or assertions. It needs no new test; the existing tests just need to keep compiling and passing. I should still search the rest of the test sources for leftover "J" or "issue" tags so the cleanup is consistent.